On the live-view screens, when the push-to-talk button's touch gets cancelled rather than released (a system gesture, a dialog, the parent stealing the touch), the intercom stays engaged and the screen orientation stays locked. The release path should also run on cancellation. Separately, the stream used to configure the spherical player is never closed and should be.

The intercom button's touch handler in ActivityLiveView starts talking on press. Teardown runs only when the action equals MotionEvent.ACTION_UP. That teardown resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and, for RVDP devices, deselects intercomBigButton. Android delivers ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, so in that case none of the release logic runs. I'll let the existing UP branch also match ACTION_CANCEL, keeping the p2pDevice null check, rather than writing a separate cancel branch that would copy the same cleanup. ActivityScLiveView has the same handler and needs the same condition change so it resets bTalking and lastClickTime on cancel.

In the spherical player setup, the InputStream passed to sphericalPlayer.setParameter is never closed. I'll add a finally block that closes it and logs any IOException from close. I should check how `is` is obtained, because if it can be null the close would throw. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the button is deselected and the orientation is unlocked.